The value that a junk row carries is called a "score", but it is really the byte size of the junk file, set from innerFileHolder.size. The name misleads anyone reading the approval dialog's freeable-memory math. Rename it so the code plainly says it deals in sizes, with no change in behaviour.

CheckableItem holds a double named score with getScore and setScore. JunkItem fills it from innerFileHolder.size before posting the item on the EventBus. In JunkCleanerActivity, the onPositive handler of the approval dialog reads getScore and puts it, negated when the item is unchecked, into a TimestampHolder. The comment explains this as a score delta for onFreeableMemoryChanged. Every use treats the value as a file size, so "score" only hides what the number means.

I'm renaming the field and its accessors to size, getSize and setSize, instead of adding a size alias next to score. An alias would leave two names for one value. That means JunkItem's call changes to setSize, the class javadoc changes, and this handler and its comment change to read getSize and speak of a size delta. The sign logic and the long cast stay the same. Any other caller of getScore or setScore probably still needs a look, since the build would break on them. There is no new behaviour to test. At most, a test should pin down that an unchecked item of size 2048 posts -2048 and a checked one posts 2048.